The switch in S3NetworkClientImpl.setConnectionParametersForRequest, which maps a request's method to an HTTP verb, matches on bare integers from -1 to 7. A reader cannot tell which code means which verb without looking elsewhere, and a renumbering would silently break the mapping. The cases should refer to the network library's named method codes so the mapping is readable and stays tied to their definitions.

Right now setConnectionParametersForRequest switches on request.getMethod() using literal cases. The -1 case sends as POST with a body only when the output length is above zero. Cases 0 through 7 set GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH. Only POST, PUT and PATCH call addBodyIfExists. The numbers carry no meaning on their own, and nothing keeps them in step with the library's own method definitions. I want to use the constants from com.nd.android.smartcan.network.Method: DEPRECATED_GET_OR_POST, GET, POST, PUT, DELETE, HEAD, OPTIONS, TRACE and PATCH.

I am not adding a lookup table or an enum mapping. That would change the structure and might change the -1 body handling. Swapping labels keeps the logic exactly as it is, and it still compiles as a switch only if these are compile-time int constants, which I need to confirm in Method. I also need to confirm each constant's value matches the literal it replaces, so behaviour stays identical, including -1. The same literal codes appear in MafMethod.getString and in MixGatewayInterceptor (hasOutput and the code-to-verb switch), so I am converting those as well for consistency. A test should check that each Method constant produces the expected request method on the connection, and that DEPRECATED_GET_OR_POST turns into a POST only when the output is non-empty.